In DualSpringPair, the constructor and setIndexValues take parameters named i1, i2, i3 and i, i2. Nothing in the signatures says which argument is the index, which is the scroll offset, and which selects the kind. The Javadoc on setIndexValues repeats those opaque names, so callers have to read the method bodies to avoid swapping arguments. I want descriptive parameter names in both signatures and in the documentation, so the API explains itself at the call site and in IDE hints. Behaviour, including exception messages and the order of updates, must stay exactly as it is.

Right now the constructor stores i3 as kind and switches on it. Both branches build first from i1 and second from i2. The range is built from i1 with bounds 30 and 100 when kind is 1, and 90 and 200 otherwise. setIndexValues switches on this.kind. Both branches reject a negative i, retarget first, call range.validate(i), and then retarget second with i2. From how the values are used, the first argument is the index that feeds both the first spring and the range, and the second is the scroll offset. The index check message already says "Index", and the Javadoc says only i is checked and i2 is passed on unchecked. That gives the names index and scrollOffset, initialIndex and initialScrollOffset in the constructor, and kind for the selector.

This is a rename only. I'm not merging the identical switch branches, although they are duplicates. The constructor comment explicitly documents the per-kind difference in range bounds, and the setIndexValues branches may be kept separate on purpose. Folding them is a separate behavioural-risk change. I also leave the ordering alone: first is retargeted before range.validate, so a validate failure leaves first moved and second not. The existing comment describes that, and changing it is out of scope. Java parameter names aren't part of the binary interface, so callers keep compiling unchanged. Anything using reflection on parameter names or named-argument callers from other JVM languages would probably still need a look. The Javadoc sentence mentioning i and i2 has to be rewritten to use the new names.

Existing tests should pass untouched. If any exist, they should pin down the error message text for a negative index, the 30/100 versus 90/200 range bounds per kind, and that first and second receive the index and the scroll offset respectively, not swapped.